The login screen's Done-key handler, like its sibling view code, casts its lazily created views to the project-local `app.core.LazyValue` holder. The views are now backed by Kotlin's standard `Lazy`. The handler should use that type so the cast cannot fail and pressing Done still clicks the login button when it is enabled.

Today `EditorActionListener` reads `views.h` from the `com.google.android.material.search.n` holder, casts it to `app.core.LazyValue`, and calls `getValue()` to get the login button. It does this once to check `isEnabled()` and again to call `performClick()`. Related code is moving to `kotlin.Lazy`. `LoginViewObserver` now casts `views.d` and `views.e` to `Lazy`, and `JoinViews` now declares its fields as `Lazy`. If the holder's fields follow the same move, which is probable, the old cast would throw at runtime. The fix is to switch the import and both casts to `kotlin.Lazy`. The enabled check and the click stay exactly as they are.

I am not adding a wrapper that accepts both types, because mixing the two holders only delays finding the mismatch. I still need to confirm that `n.h` really holds a `Lazy` and to check other callers of `LazyValue`. A test should fire IME Done and confirm that the button clicks only when it is enabled and that nothing throws.